Once a load-more or a refresh is running in the pull-to-refresh layout, pulling down does nothing, and calling autoRefresh again is ignored. So after a page stalls or the user wants fresh data mid-load, they cannot get it. A pull-down, or an automatic refresh, should end whatever is running and start a new refresh. Tests need a way to simulate the pull gesture.

Today startPullIfDragged bails out whenever mRefreshing or mLoadingMore is set, so no drag is recognised while either runs. autoRefresh also returns early when mRefreshing is true. I'll let a downward pull start regardless of those flags, and keep the "neither running" check only for an upward pull, since a load-more should still wait. In autoRefresh, a running refresh gets notifyEnd on the header before restarting, just as a running load-more already gets notifyEnd on the footer. The class comment and the autoRefresh doc need updating to describe this.

To test it I need a real gesture, not a direct call. So the shared test helper gets a pullDown(View) that dispatches DOWN, two MOVEs and an UP at the view's horizontal centre, dragging 400 pixels down from the top, then idles. Tests should pin down several things. A pull during load-more triggers exactly one refresh and clears isLoadingMore. A second autoRefresh fires the listener twice, and the header shows complete and reset in between. Screens that use the layout should reload their first page after a pull.